Right-click menus on the applicable-type and visible-type lists in the presentation defined-types panel, and in the other list and tree panels, never open on platforms whose popup trigger comes with the mouse press rather than the release. Context menus should open wherever the platform's trigger arrives, so they work on every platform.

Today ApplicableTypeListPopupListener and VisibleTypeListPopupListener both have an empty mousePressed, and only mouseReleased calls maybeShowPopup. The comment in maybeShowPopup says the popup opens only on mouse release, and it probably checks isPopupTrigger. On systems where the trigger is flagged on the press event, the release event is not a trigger, so the menu never appears. The fix is to have mousePressed also call maybeShowPopup. Because the trigger is set on only one of the two events on a given platform, the menu should still open once and not twice. The row-selection-on-right-click step and the choice between the full and the limited menu stay inside maybeShowPopup, so they apply on either path. I also update the comment to say the menu opens on the platform's popup trigger.

The same pattern, where a press never opens the popup, exists in the selector window, ItemCaseOfPanel, ApplicabilityMouseListener and ItemPanel's listeners, so I fix those the same way. Their comments that call the empty press deliberate go. A test should send a synthetic press with the popup-trigger flag set and check that the menu shows. It should send a release with the flag set and check the same. A non-trigger press and release pair should open no menu at all. It should also check that no menu opens before an item class is loaded.